The event emitter type goes by the name SourceEventEmitter2 across the core, and the buffer factory that builds BufferRangeUpdateService is still declared against it. The emitter type should go by a single plain name so the dependency-injection factories and the services they construct agree. A mismatch here fails at runtime as a ClassCastException, or fails to compile outright.

PlayerServicesFactory gets its sixth dependency from the sourceEventEmitter provider. In get() it casts that value to SourceEventEmitter2 and passes it to the static create method, which takes a SourceEventEmitter2 parameter and hands it to BufferRangeUpdateService. I am switching BufferRangeUpdateService's constructor to SourceEventEmitter. Once that is done, this factory no longer compiles unless the import, the cast and the create signature all move to the same type. The other constructor arguments are str, ScopeProvider, SourceStore, ActiveSourceBufferProvider, ExoPlayerWrapper and DependencyCreator, and they stay as they are.

This is a rename, so I am not keeping an adapter or an alias for the old name. Keeping both names would let a binding give one type while a cast expects the other, which is the ClassCastException these factories warn about. The parameter name sourceEventEmitter2 can stay, since it is only a local name. The same switch has to land in VideoQualityTrackerFactory, SourceStoreProvider, the audio2 providers and the DRM SessionFactory. The audio2 providers and the DRM SessionFactory also move from SourceStore3 to SourceStateOwner. Any Dagger module that still binds the old name probably needs a look too. A test should resolve PlayerServicesFactory.get() through the graph and confirm it builds BufferRangeUpdateService without a cast failure.